The AQI detail screen crashes when the selected air quality station has no pollutant readings. Opening it for such a location should not bring down the app. Instead, it should still show the location name and the date and time, and leave the AQI, pollutant and advice fields alone. There is also a small typo in the health advice shown for AQI values up to 400: two words run together because a space is missing ("reduceprolonged"). Users see both problems directly, so both should be fixed.

When a station is picked, the handler reads selAirQ.Parameters.get(0) several times. It does this to fill AirQValue, set the sAQISB progress, fill AirQPPValue, and pass the aqi to getAQIStatusHealthAdv and getAQIStatusDoDonts. None of these reads checks the list first. If Parameters is null or empty, the first get(0) throws and the screen dies. Further down, the same code already guards a block with "selAirQ.Parameters != null", so the author clearly expected missing data there. The earlier reads just never got the same protection.

I'll wrap those reads in a check for non-null and non-empty. A null check alone would still fail on an empty list. I'm keeping them as two guarded blocks instead of moving everything into one. That way the title and the date/time logic stay where they are and still run whatever the data looks like. The existing null-only guard lower down I'll leave as it is, because it probably handles its own iteration. One case these checks don't cover is an element whose aqi is null: aqi.intValue() would still throw. I'm treating that as separate and not touching it now. In the advice string for the band ending at 400, the two concatenated pieces need a space between "reduce" and "prolonged".

A test should select a station with an empty Parameters list and another with a null one. Both should load without crashing, show the title and time, and leave the AQI fields unset. A station with readings should keep its current output. The advice text for an AQI in the band ending at 400 should read "reduce prolonged" with the space.